The shared ad-loader accessor in the TouTiao plugin is called SP(), which tells readers nothing. The ad classes also pass error callbacks with meaningless parameter names i and s. Rename things so the code says what it returns and what the error values are. Loading behaviour must stay exactly as it is.

PluginUtils holds one static TTAdNative that every ad type shares. Its getter is SP(), and it returns null until Init has run. RewardBasedVideo calls PluginUtils.SP().loadRewardVideoAd inside runOnUiThread. Its onError(int i, String s) puts those two values into the "code: … message: …" string it passes to onAdFailedToLoad. The name SP is unclear, and i and s hide that they are an error code and a message. I'll rename the getter to GetAdNative, matching the PascalCase static style that Init already uses. I'll rename the parameters to code and message, which Interstitial already uses.

This is a pure rename, so the failure strings and the null-before-Init behaviour stay the same. Every caller has to move together: Banner, Interstitial, RewardBasedVideo, the class doc comment, and the existing test. The test should still check that GetAdNative is non-null after Init, that a second Init returns the same instance, and that the SDK init runs only once. Other callers in the project probably need a look too. While in Banner, getTTSizeType only mutates mWidth/mHeight and returns nothing, so I'll rename it applyTTSizeType.